The Marauder hunt timer needs to respect two configuration settings. With "enabled": false, no Marauder should pick up a player's trail, and with "nightOnly": true, hunts should never start in the daytime. Players who turn hunts off, or limit them to night, are relying on those settings being obeyed.

The hunt timer fires after a random interval between minIntervalSeconds and maxIntervalSeconds. When it fires, a Marauder picks up a player's trail. The timer probably needs a look to confirm that it honours enabled and nightOnly at the moment it would fire, not only when a config is loaded or a spawn command runs. If it skips the check, a disabled mod or a daytime world still gets hunted. The timer should hold off, so that once night falls with nightOnly set, the hunt begins soon after.

In MarauderModTest I pin both intervals to 5 seconds and set attackDamage to 0.0 so that the player survives. With enabled false, config should report "Marauder: disabled", and 120 ticks should produce no "trail" message. With nightOnly true, 120 ticks of day should also produce none. After "time night", 100 ticks should produce "A Marauder has picked up Steve's trail." Finally I run /marauder clear and set time back to day so the shared game state does not leak into later tests.